The home banner's countdown shows the wrong hours outside a UTC+8 time zone. It also cannot show durations of a day or more, and it keeps firing its finish callback on every tick after reaching zero. The banner should show the true time remaining, whatever the device's time zone, finish once, and have a test that checks it.

In CountDownView the tick loop formats the remaining seconds with SimpleDateFormat. That uses the default time zone, so the code takes the hour field and subtracts 8 to undo a +8 h offset. This only holds in a +8 zone; anywhere else the hour comes out shifted, and it can even go negative. The HH pattern also wraps at a day. The minutes field has the same dependence on the zone, because zones with half-hour offsets shift it too. The better fix is to drop the date formatter for hours and minutes and derive them from adjustedTime directly: adjustedTime / 3600 for hours, and adjustedTime / 60 % 60, zero-padded, for minutes. Seconds can still come from timeArr. Separately, once time is at or below zero, the loop calls onFinish on every tick. I will return from the launch after showing zero, so it fires once.

The test in HomeFragmentTest should read the Hour, Minute and Second views and wait until they are non-empty. It should parse them as HH:MM:SS and assert that the value lies between 7200 less the elapsed uptime seconds and 7200. The 7200 is the seed's two hours, and the lower bound allows for the time gone by.